When the system recreates the room rank list fragment, for example after process death or a configuration change, the rank type it was opened with is lost. The top background and the data requests then fall back to a wrong type. The rank type should survive recreation.

Right now RoomRankListFragment has only a constructor that takes rankType and stores it in a final field, mRankType. That field picks the top background in setTopBgResId and is sent with every loadData call. When Android restores a fragment, it calls the no-argument constructor through reflection and passes back only the saved arguments Bundle. With no such constructor, instantiation probably fails. Even if it worked, the value passed to the constructor is never kept anywhere the framework saves.

The usual pattern fits. I add an empty public constructor and make mRankType non-final. The existing constructor also writes rankType into a Bundle under "type" and calls setArguments, so the value travels with the fragment's saved state. I read it back in onInitArguments, which BaseFragment appears to provide; I still need to confirm it is called before setTopBgResId and loadData run. Existing callers keep using the one-argument constructor and need no change. A test should recreate the fragment and check that the background and the requested type match the original rankType.